Some screens have check boxes or radio buttons that the app reacts to when tapped or checked, but they show no label and no hint. Issues 26 and 29 describe these. The user sees a bare box and cannot tell what it controls. For example, the country box on the overseas projects list should plainly say what it opens. We want the layout checks to catch any such control outside list rows: if a layout's binding listens to a check box or radio button, that control must show a word once the binding has run. This keeps the bug from coming back.

The layout test class already inflates every layout under src/main/res/layout with the app's theme. It checks the generated bindings, requires a hint on each EditText, and fails when a clickable view is an empty container. Nothing in it looks at compound buttons. A CheckBox or RadioButton whose text comes only from the binding, or that has no text at all, passes every current check even when the binding wires a click or check-change listener to it. That is the gap behind issues 26 and 29.

I'll add one more test to this class. For each layout, it inflates through DataBindingUtil and skips layouts that have no binding or whose names start with "item". List rows get their text from per-item data that is absent here, so checking them would only produce noise. It calls executePendingBindings so that any text set by a binding expression is in place. Then it walks the tree with a small recursive collector. A control fails when it is a CheckBox or RadioButton, has a listener, has empty text and has a null hint. For the listener check, hasOnClickListeners covers clicks. For check changes I read CompoundButton's private mOnCheckedChangeListener field by reflection. That is brittle, but there is no public getter, and a binding that only listens for check changes would otherwise slip through. An unlistened box is left alone on purpose, since a decorative or read-only one is a different question.

On edge cases: a layout that fails to inflate is caught and ignored, because the first test already reports it and I don't want two failures for one cause. For the failure message I print the resource entry name only when the id's package byte is 0x7f. Asking for a framework or generated id's name could throw or mislead. Everything is gathered into one assertion, so a single run lists all offenders. The class comment also has to mention this new guarantee.

The test should fail on any layout where a bound box shows nothing, and pass once those layouts give the control a label, either through static text or through the binding. Separately, the overseas list test is being extended to tap the box labelled 国家 and confirm that the country filter opens with 泰国 as its first option. That confirms the box is findable by its word and works end to end.